The company data form accepts whatever is typed into the registered-capital field, including text that is not a number, such as "1,000". It should refuse such input with a clear toast and keep the user on the form, so bad capital values never get submitted.

Today the capital check in CompanyDataImpl only asks whether regAmt is empty. Any non-empty string passes and sets aBoolean to true, so "1,000" or letters go straight into the submission. I want one more branch between the empty check and the success branch. It should accept only plain decimals: digits with an optional point and optional fraction, or a leading point followed by digits. Anything else gets the toast "输入的注册资本有误，请重新核实" and aBoolean stays false. I'm using a regex match on the string, not a Double.parseDouble try/catch, because parsing would accept forms like "1e3", and a pattern keeps the rule explicit.

The test should seed a firm whose review failed, then open the form from the company tab's auth entry. It enters "1,000", submits, and asserts both the exact toast text and that the form activity is not finishing.